Publishing an activity with a picked image whose file name has no extension crashes. The name is cut at the last '.', and that dot can be missing or can sit in a directory name. Such paths should keep their whole file name instead of throwing.

Right now, when the publish request is built, each entry of PublishUtils.paths is turned into a name with substring(lastIndexOf("/") + 1, lastIndexOf(".")). That name is then used to find cachePath + "/" + name + ".JPEG". If the path has no '.', the end index is -1. If the only '.' is in a directory (for example "/a.b/c"), the end index falls before the begin index. Both cases make substring throw. The comment even documents this as a precondition. The fix I want: use lastIndexOf(".") as the end only when it is greater than lastIndexOf("/"). Otherwise use the path length, so the whole file name is kept.

The same expression appears in the comment publish screen, in ModifyCommentActivity and in PhotoDeleteClickListener. The delete listener has to match the name rule used when images are cached, so I am changing all of them the same way and updating each comment. The rule used when images load probably needs a look as well. A test should check that "/a/b/123.jpg" gives "123", that "/a.b/c" gives "c", and that "/a/b/c" gives "c".